The composable that builds the inbox's color set is hard to read and risky to edit. Its locals carry meaningless names, numbered slots and names that hint at the wrong type, such as a name starting with "z" that holds a color, not a boolean. This makes it easy to pass arguments in the wrong order to the InboxColors constructor. The comments point at these opaque names too. The locals should have names that say which role each color, size or radius plays, and the comments should match. Behavior and recomposition keys must stay exactly the same.

The function resolves four theme colors through resolveThemeColor: accent, background, primary text and secondary text. It marks them changed against the composer, together with branding and the dark-mode flag. Inside the remember block it layers branding overrides on top and feeds nine values into InboxColors. Today those values live in jResolveThemeColor, jResolveThemeColor2 and jResolveThemeColor3, in zResolveThemeColor, in j2 through j9 and in fFloatValue, and the change flag is called z. zResolveThemeColor is a long holding the secondary text color, yet its prefix reads like a boolean. The comments also talk about "the primary color j2" and "textPrimary (jResolveThemeColor3)", so they are only as clear as the names they point at.

The real problem is the constructor call at the end. The comment there warns that the argument order must match InboxColors, and with eight positional longs and a float called j2, j3, j4, jResolveThemeColor3 and so on, nothing at the call site shows whether the order is right. I want each value named for its role: accentColor, backgroundColor, textColorPrimary and textColorSecondary for the theme reads. Then bellColor, bellIconColor, panelColor, dividerColor, badgeColor, badgeTextColor, badgeTextSize and radius for the derived values. The constructor call should then read like its parameter list. The key flag becomes keyChanged.

I am only renaming. I keep the shared scratch variable j as it is, because it is reassigned across several independent fallback chains. Splitting it into separate finals would be a bigger change and would touch control flow I would rather not disturb here. The short-lived j7 copy in the badge text branch can stay too. Now it simply copies badgeColor before the luminance check. The hexColor, inboxChrome and inbox locals already read fine.

One subtlety decides the order of operations. The accent value is both part of the remember key and, later, overwritten in place by the floatingIcon background override, before being copied into the bell color. The composer.changed calls run before that reassignment, so the key uses the theme's accent, not the branded one. A rename keeps this as long as I rename every use of the variable consistently and do not, for example, make the key read a different variable. The same applies to the 54 versus 6 argument on the resolveThemeColor calls and to the comment explaining it. Those stay untouched. I also need to update the two comments that cite old names so they are not left pointing at identifiers that no longer exist.

Nothing outside this function should need to change, since all of these are locals. I would still search the file for any other comment mentioning j2 or jResolveThemeColor3, just in case.

Behavior should be identical, so a test should pin down the current output rather than anything new. Given fixed branding and theme inputs, it should check the InboxColors fields. The bell color falls back to the theme accent. The bell icon goes black or white depending on whether the bell color's luminance is above 0.5. The panel color falls back to colorBackground. The divider falls back to secondary text at 0.12 alpha. The badge background falls back to the bell color. The radius defaults to 12, or takes inboxChrome's cornerRadius when set. A check that changing only the theme accent rebuilds the colors would also guard the key.